The "Claimed rewards" tab under "Your activity" has no test for what happens when the device is offline. The wanted behaviour is that the user sees a network-error dialog and no loading spinner is left running on the page. After connectivity returns and the dialog is dismissed, the tab should load claims normally. A regression test should lock this behaviour in.

The test in OlderScreensJobsTest goes from RewardsFragment into ViewActivityRewardsFragment and taps btn_redeemed. It then waits for recyclerActivity to show one claim through RewardsActivityAdapter. Only the online path is exercised, so a change that leaves pageLoadingIndicator visible on failure, or drops the error dialog, would pass. I'm extending this existing flow rather than writing a new test, because the setup to reach the tab is already here and cheap to reuse.

Before tapping the tab, I fetch the ConnectivityManager and keep its current activeNetworkInfo. I then use the Robolectric shadow to set the network info to null. After the tap I assert that the dialog text matches R.string.text_error_network_connection and that pageLoadingIndicator is GONE. Next I restore the saved network info and dismiss the dialog with its positive button. The original tap-and-wait then runs unchanged, which also shows that an earlier offline attempt doesn't block a later successful load. This probably depends on the fragment checking connectivity through activeNetworkInfo; I still need to confirm that.